In the collected-articles list, pulling to refresh while a load-more request is still in flight can garble the list. When the older request comes back after the refresh, its page of results or its error is applied on top of the fresh data. The result is duplicated or misplaced rows, or a stray error state. Responses from requests started before the latest refresh should be ignored so the list reflects only the current refresh.

Right now `getArticle()` fires a request using the shared `page` field. Both `onVerifySuccess` and `onError` act on whatever comes back. A refresh sets `page = 1` and calls `getArticle()` again, but nothing cancels or marks the older load-more request. If that older one finishes after the refresh, its callback still adds rows or sets the load-more/network-error state based on stale assumptions. The failure comment in `onError` shows the handling branches on refresh versus load-more. A late response from a superseded request can therefore pick the wrong branch.

I'll add a counter that `onRefresh` increments. Each call to `getArticle()` captures its value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling via an OkGo tag. It covers success and error the same way, and it doesn't depend on how cancellation reports back through `onError`. The `super.onError` call stays ahead of the check so the base callback still runs. A test should start a load-more, trigger a refresh, and let the old response arrive last. The list should then hold only the refreshed page, with no error toast from the stale request.